In the stream classes, the local variable that holds the result of streamable.toProto() is named "stream". That name is misleading: the object is a protobuf message, not a stream, and the class itself is the stream. This shows up in MetadataStream and in the other stream implementations: filter, lineage, table, query, policy sync, custom field sync and metadata extraction. Reading code like "stream instanceof GBMBIUser" inside a method called stream() is confusing. I'd like the variable to say what it actually holds, used consistently across all these classes. There should be no change in behaviour.

In MetadataStream.stream(), the method casts streamable.toProto() to GeneratedMessageV3 and stores it in a local called "stream". It reads getSerializedSize() from that local and compares the result against maxMessageSize, throwing SizeExceededException when the size is larger. It then runs an instanceof chain over the ten GBMBI* types and sets the matching field on the BIObjectResponse builder. Any other type gets UnsupportedStreamableException with INVALID_BI_EXTRACTION_TYPE. The logic is fine. The problem is the name: inside a method called stream(), on a class that is itself a stream, a local called "stream" hides what it is. It is a bare protobuf message, and the existing comment already calls it "the bare protobuf".

The same pattern appears in the sibling classes. FilterExtractionStream, DirectLineageExtractionStream, TableExtractionStream, QueryExtractionStream, PolicySyncStream, CustomFieldSyncStream and MetadataExtractionStream all assign toProto() to a "stream" local and dispatch on its type. Renaming only one of them would leave the code base inconsistent, so I'll rename the variable to "proto" in every one. "proto" is short, matches the method it comes from, and reads naturally in each instanceof check and cast.

I considered a more structural change, such as a map from class to builder setter or a shared helper in BlockingStream. The code does hint at that, since each class repeats the same if/else shape. But that would change control flow, and the comments in these classes depend on the current order. One example is the DatabaseCatalog branch in MetadataExtractionStream, which checks hasMultiPartSchemaNames before it touches the builder. Another is the size check in MetadataStream that runs before wrapping. A pure rename keeps all of that intact and makes the change easy to review.

The edge cases to watch are ones I must not disturb. The explicit cast in MetadataStream and PolicySyncStream stays, because toProto() there does not already return GeneratedMessageV3 without it. The fully qualified raltaro.sdk.grpc.common.error.Error in CustomFieldSyncStream stays as well. Each class keeps its own error code. I also need every occurrence renamed within each method, including the getSerializedSize() call, so that no stale reference to "stream" remains. A leftover reference would fail to compile, since the parameter is named "streamable" and no other "stream" is in scope there.

No new behaviour needs tests. The existing tests for these streams should pass unchanged. They should keep pinning down that each supported proto type sets the right response field, that unsupported types raise the right UnsupportedStreamableException code, that an oversized metadata message raises SizeExceededException, and that a DatabaseCatalog without multi-part schema names is refused.